Custom notification sounds do not play. When a notification is configured with a custom sound resource instead of the default, the device does not play the intended sound. Both notification-building paths should play the configured custom sound, so that users hear the notification audio the app intends.

Both places in NotificationUtils that set notification.sound use the same branch logic. When no custom sound is chosen, they fall back to RingtoneManager's default notification URI. Otherwise they build an android.resource URI from the package name, then a hardcoded "/com.obvizo.v2/" segment, then soundId. An android.resource URI by numeric ID expects the package followed directly by the resource id. The extra segment makes the path look like a type/name pair, so the resource does not resolve and the custom sound is lost. The fix is to drop that segment and build the URI as the package name, a slash, and soundId, in both methods. I am not switching to a type/name form because soundId is probably a raw resource integer.

The default-sound branch and FLAG_AUTO_CANCEL stay as they are. Callers that pass soundId still need a look to confirm it is a real resource id. A test should check that the built URI equals the scheme, package name and id with no extra path segment, in both code paths.